Several imports in this file use bare, truncated package paths such as common.VideoSize, util.Assertions, functions.Function1, internal.Intrinsics and collect.ImmutableList. These don't point at the real Media3, Kotlin and Guava packages, so the file won't resolve or compile against those libraries. The imports need to name the proper packages.

At the moment the file imports VideoFrameProcessingException, VideoSize, Assertions, Util, Function1, Intrinsics and ImmutableList from packages that are only the last segments of their real names. Several other imports here still use the same kind of short package, for example video.VideoSink, views.ViewUtils, player.MediaPeriodQueue and v4.DrmSessionEventListener. It is unclear what those refer to. I'm pointing these seven at androidx.media3.common, androidx.media3.common.util, kotlin.jvm.functions, kotlin.jvm.internal and com.google.common.collect. Those are the packages other files in this cleanup use for the same types. Keeping one canonical name per type across files is what makes casts and interface references line up. I'm only fixing the import lines here and leaving the body of the deferred-call class alone.

The remaining short-package imports (video, views, player, audio, v4) still need a look. I won't guess their full packages. Any body code that calls members by short names, such as a or a_2, probably needs checking against the real API. The main check is that the file compiles and that every case branch still resolves to the same types.